When an office already has tax enabled and saved expense (実費) rows, reopening the option dialog shows the tax checkbox ticked, but each saved row's 課税対象 box stays hidden. Rows should show that box whenever tax is on, so users can see and edit each row's taxable setting.

Right now the constructor builds the jippi rows through addJippiPanel, for the saved entries in main.jippiList or a single blank Jippi when the list is empty. Only later, while assembling taxPanel, does it tick taxCheck when Main.taxAri>0. Each JippiPanel probably decides whether its own taxCheck is visible from the dialog's taxCheck state at the moment it is built. So every row is created while tax still looks off and ends up hidden, even though the box above is ticked a moment later.

The simplest fix is to restore the checkbox state before any rows are built. The other option, looping over the rows afterwards to sync their visibility, duplicates what the toggle handler probably does already. The blank-row case should benefit too. When Main.taxAri is 0 nothing changes. addActionListener now runs after the tick instead of before it, so it should not matter when the listener is attached. A test should reload an office with tax on and one saved row, build an OptionDialog, and assert that the row's taxCheck is visible.